On the product details page, the long description sometimes shows raw CSS (rules like ".pdp { color: red; }") or loses real paragraphs. This happens when the description HTML has style blocks that span several lines, or has more than one style block with content between them. Shoppers should see only the description text, with every paragraph kept and no stylesheet contents.

Today ProductDetailsActivity strips style blocks with the pattern "<style+.*?>.*</style>" before handing the string to Html.fromHtml. That has two faults. By default the dot does not match newlines, so a block written as "<style>\n…\n</style>" is not removed, and its CSS leaks into the TextView as text. The ".*" between the tags is also greedy. When several style blocks share a line, it runs from the first opening tag to the last closing tag and deletes the paragraphs between them. I want to make the body lazy with ".*?" and turn on DOT_MATCHES_ALL, so each block is removed on its own even across line breaks. I keep the regex approach rather than adding an HTML parser, because the existing code already preprocesses the string this way before the <p>-to-<br> replacement.

For the test in ProductDetailsTest, I set P1002's description in the local server data. It has a multi-line style block first, then paragraphs with style blocks between and after them. I then open P1002-01 and wait until tv_long_description_text is non-empty. The test asserts that both paragraph texts appear and that no "{" remains. Together these pin down both the newline fault and the greedy-match fault.